The sign-in screen can't be opened through ARouter. It has no route path, so any ARouter navigation meant to reach it doesn't work. It should be reachable under "/core/signin", the same way the other screens across the modules are being made routable.

SignInActivity extends CoreActivtiy and already imports ARouter's launcher, probably to navigate onward after login. But the class has no @Route annotation, so ARouter's annotation processor never puts it in a route table. An ARouter.getInstance().build(...) call aimed at the sign-in screen would therefore fail to resolve. The other activities, such as HomeActivity at "/core/home" and the module_a and module_b screens, are getting @Route paths at the same time, so routing by path is becoming the convention for moving between modules.

I'll add the Route import and annotate the class with "/core/signin". That keeps it in the "core" group next to "/core/home", since ARouter groups routes by the first path segment. Adding annotations is better than keeping explicit Intents, because callers in other modules don't have to depend on this class. The callers probably need a check to confirm they use this exact string. A test should navigate to "/core/signin" and confirm that SignInActivity is what opens.